In GameOverActivity, GameActivity is launched for a result with a bare 0 as the request code, in two places. Readers cannot tell what that code means or match it to the handling of the returned result. A named request code should be used, as elsewhere in the project.

GameOverActivity starts GameActivity with startActivityForResult(dialogIntent, 0) in two branches. One branch passes the "iswifigame" extra and then calls finish(). The other, per its comment, relies on onActivityResult to clear dialogIntent when GameActivity returns. A literal 0 says nothing about which launch produced the result. The same cleanup is happening across the project. MainActivity's launch of ChordActivity gets a named request code, the Wi-Fi interface type 0 gets SchordManager.INTERFACE_TYPE_WIFI, the preferences mode gets Context.MODE_PRIVATE, and the Collect type gets Collect.TCIRCLE.

I'll use REQUEST_CODE_GOTOVIEW, the name MainActivity uses. It is probably declared in BaseGameActivity or a shared place, and I still need to check that it resolves here and what its value is. If the value is not 0, any onActivityResult that compares requestCode against 0 must change in the same step. Otherwise dialogIntent would never be reset and later launches would be blocked. A test should run the second branch twice, returning from GameActivity in between, and confirm that the second launch still happens.